The room state model drops two room settings the server sends. One is whether loudspeaker ("laba") messages from other rooms are muted. The other is whether the game entry is shown in the room. The client should read both settings so the room UI can honour them.

RoomStateInfo is a Serializable bean. It holds room flags as private booleans with is/set accessors named after the snake_case field, such as close_other_room_msg and close_other_performance_msg. Right now it has nothing for muting other rooms' loudspeaker messages and nothing for showing the game entry. Any such values in the room state payload are probably dropped when it is mapped onto this class. I add close_other_room_laba and show_game as plain booleans with matching isClose_other_room_laba/setClose_other_room_laba and isShow_game/setShow_game. I keep the snake_case names so they line up with the existing fields and probably with the payload keys the mapper expects. I use primitive booleans, not Boolean, like the other flags. A missing key then defaults to false, meaning laba is not muted and the game is hidden.

The room UI code that reads these flags still has to change, and it needs a look. A test should deserialize a room state that has both keys and check the getters. It should also check that both are false when the keys are absent.